In PushDatabase, the local flag used during the query-then-write cleanup is named writeLocked. The method never takes a lock. It only records whether retain(true) succeeded so the finally block can call release(true). The name should say that, so readers don't take it for real locking and misread the cleanup.

The method reads from getReadableDatabase() and walks the cursor to collect ids. Then, if retain(true) returns true, it sets a boolean and runs a write statement through getWritableDatabase(). The finally block closes the cursor, always calls release(false), and calls release(true) only when that boolean is set. The flag really tracks a successful write-side retain. Calling it writeLocked suggests some other locking mechanism, which makes the pairing of retain and release harder to follow.

I'll rename it to writeRetained so it mirrors retain(true) and release(true). Nothing in the control flow changes. The flag is still set only after retain(true) returns true, so if retain fails or an exception is thrown before it, release(true) is skipped as before. The flag is local, so nothing outside this method needs updating. Behaviour stays the same, so no new test is needed. An existing test that the write-side release happens only after a successful retain would still hold.